The object that handles cycling the UI language and adding the language button to scenes is named and exposed on GameScreen as an "action queue". That name says nothing about what it does, so callers such as the loading scene, the debug key handler and the language test read misleadingly. Rename it so the field and its type clearly describe language management, with no change in behaviour.

Right now GameScreen holds a public actionQueue field of type ActionQueue. The NUM_2 debug key calls switchToNextLanguage on it, the init path calls init(this) on it, LoadingScene calls addLanguageButtonNamed through sceneContext.actionQueue, and RatingLanguageTest switches languages through screen.actionQueue. Every use I know of is about language, so the name is simply wrong. I'll rename the class to LanguageManager and the field to languageManager. I'm choosing a plain rename over wrapping or aliasing, because a second name for the same object would keep the confusion going.

The type is imported from com.brilevia.luluxx, so the class file in that package has to be renamed as well. Because the field is public, I should search the whole project for any other references to actionQueue or ActionQueue beyond GameScreen, LoadingScene and the test, and check any reflection or serialized names that might point at it. Nothing about behaviour should change. The existing RatingLanguageTest is what pins that down: after two switches the current language must be "fr" and the task title must read "Tâches du jour". It should still pass once it goes through the renamed field.